The member search screen handles paging badly. Scrolling to load more replaces the members already shown instead of adding to them, so the "last page" check rarely comes out true. A new search that finds nobody still shows the previous results. A slow reply to an older keyword can overwrite the results of the current one. A member with an empty name crashes the list build. Pulling to refresh with no network shows the toast, but the spinner never stops.

Search results should page correctly, stay tied to the current keyword, and never leave the refresh indicator stuck.

Right now `loadDatas` sends `keyWord` and `pageNo` to `volunteerTeamMembers`. When a non-empty list comes back, it clears `persons`, rebuilds it from that one page, sorts it, builds the index letters and resets the adapter. Every page therefore replaces the one before, which the comment there admits. `lastPage` is then worked out as the adapter size against `data.getTotal()`. Since the adapter only ever holds one page, that test stays false until a single page covers the whole total. When the list comes back empty, nothing happens at all. A fresh search with no hits keeps showing the old members. The callback also never checks which keyword it belongs to, so if the user types quickly, an earlier reply can land after a later one and win.

The fix is to tie each reply to the request that caused it. Before the call I capture the keyword and the page number in final locals. In `success` I drop the reply if the captured keyword no longer matches the field. I would rather do this than try to cancel requests in flight. I don't know that `httpProxy` supports cancelling, and a string compare covers the case that matters. I also need to confirm `keyWord` can't be null at that point. If it could, `equals` on the captured value would throw.

For paging, I treat page 0 as the first page. I should check where `pageNo` is reset on a new search to be sure that holds. A first page that comes back empty or missing clears `persons` and the adapter, so a search with no results looks empty. A non-empty first page clears `persons` and then fills it. A later page skips the clear and appends. An empty later page still changes nothing, and the existing comment keeps saying so. I could clear the list when the keyword changes, in the search handler. Clearing on the reply avoids a blank flash while the request is running, and it keeps all list changes in one place. The adapter is still reset and refilled from the full sorted `persons`, so the sort and the index cover every loaded member. That means `lastPage` now compares all shown members with the total, and the comment should say that.

The index letters need the same fix. `listWord` starts empty on every reply, so on an appended page it would only hold letters from that page. I seed it from the pinyin initials of the people already in `persons`. While doing that I also stop computing the pinyin twice. The letter now comes from `person.getPinyin()`, which gives one source for both sorting and the index. A member with an empty name currently throws on `substring(0, 1)`. That name now gets "#" as its pinyin, so it sorts and indexes under that letter and doesn't crash.

The two pull handlers return early with no network, and they skip `onRefreshComplete()`, so the spinner keeps running. Both need to call it before returning. The comment in the pull-down handler says it returns before completing, and it needs to say the opposite. No other file has to change. The adapter's `clearDatas`, `addDatas` and `getmDatas` are already used here.

Tests should cover these cases:
- A first page replaces the existing list.
- A second page appends, and its index holds letters from both pages.
- An empty first page clears the adapter.
- An empty later page leaves the list and `lastPage` as they were.
- A reply whose keyword was changed before it arrived is ignored.
- A member with an empty name shows up under "#".
- `lastPage` becomes true once the accumulated count reaches the total.
- With no network, both pull directions show the toast and end the refresh indicator.